The loading-dialog helper only offers the long showLoadingDialog and dismissLoadingDialog names. Code elsewhere, probably in the base screens being added, calls showLoading and dismissLoading and does not compile against it. Callers need those shorter names, with unchanged behaviour, so those call sites build.

LoadingDialogUtils exposes static showLoadingDialog methods that take an Activity and a message, with an overload that adds a cancel flag and an OnDismissListener. It also has dismissLoadingDialog to stop the loading state. Callers that use the names showLoading and dismissLoading find no such methods. I could rename the existing methods, but that would break every current caller of the long names. Adding thin static aliases keeps both spellings working, and because each alias forwards straight to the original, the behaviour cannot diverge.

Each alias must match an existing overload's parameters exactly: (Activity, String), (Activity, String, boolean, OnDismissListener), and no arguments for the dismiss alias. The return values pass through unchanged, including null, whatever the originals return. Callers of the new names probably still need checking to confirm they match these signatures. A test should check that showLoading returns the same Dialog that showLoadingDialog would, and that dismissLoading dismisses it.